Several Robolectric test classes each keep their own private copy of the same "read the text of the showing dialog" logic, and RechargeTest has one too. The copies should be merged into one shared place so dialog checks behave identically everywhere.

RechargeTest has a private dialogText helper. It takes ShadowDialog.getLatestDialog() and, if that dialog exists and isShowing, returns shown() of its decor view. shown() is just AppHost.texts(view).toString(). Otherwise it returns an empty string. VipCenterTest, PayOrderRulesTest and MyWorksTest carry nearly identical copies. MyWorksTest goes through its own dialog() helper, but the result is the same. Rather than keep patching each copy, I'm moving the logic into the AppHost host class next to texts(), with the same null and isShowing guard. Each test then calls that one helper.

In RechargeTest, the only caller is the WeChat "您还没有安装微信" wait inside runUntil, so that one call switches to the shared helper. I have to check whether the Dialog and ShadowDialog imports in RechargeTest are still used anywhere else; if not, they go, as in the other tests. The behaviour should stay exactly the same: the empty string when no dialog is showing, and the decor view's texts otherwise. The existing recharge test run already covers this, so no new test is needed.